In the live screen, the field holding the hide-categories dialog adapter is called adapter_live_cat. That reads as if it were the adapter for the live category menu, which misleads anyone maintaining the click handling. The field should be named for what it really backs, the show/hide category checklist, and the name should match the sibling activities.

In LiveActivity the public field adapter_live_cat holds a HideCategoryListAdapter. It is built from category_names and checkedItems and set on category_list. onItemClick later calls toggleChecked(position) on it, and the comment there explains that row 0 is the "all" item. Nothing about the field is specific to the live category menu. It is the adapter for the hide/show checklist, so the name invites confusion with the actual category list adapter. HomeActivity and SeriesActivity carry the same field with the same misleading name. I'm renaming all of them to adapter_hide_cat together so the activities stay consistent. The sibling cleanups, such as selectedIds becoming hiddenIds, fit the same goal.

This is a pure rename with no behaviour change. The field is public, so other classes might reference it by the old name. Before finishing, I still need to search the project for adapter_live_cat and update any remaining uses, or the build breaks. A test doesn't have much to pin down beyond the build compiling and toggling a row, including row 0, still flipping the check state as before.